The mark-badge branch of LTZeroMenuItem keeps the resource ID looked up from fun.getMarkInfo() in a variable called id1. The name says nothing about what it holds, which makes the show/hide logic harder to read. Rename it to something descriptive without changing behaviour.

In the else branch of LTZeroMenuItem, the code looks up a drawable ID with getIdWithName(fun.getMarkInfo()) and keeps it in id1. If the value is 0, it clears the animation on iv_icon_mark and hides it. Otherwise it makes the view visible and sets that image. The comment already explains that 0 comes back at least for an empty name. The only problem is the name: id1 hints at a sequence of IDs or a leftover temporary, not "the resource for the mark badge".

I'll rename it to markResId at its declaration, in the zero check, and in the setImageResource call. That is all three uses in this scope. It is a local variable, so nothing outside the method can refer to it and no other code needs updating. I'm leaving the comparison, the visibility handling and the comment exactly as they are, because the goal is no change in behaviour. A test only needs to confirm that a zero ID still hides the badge and a non-zero ID still shows it with that image.